The Roaming screen carries small readability problems. It opens its preferences with a bare numeric mode. It looks up a layout it never uses. It keeps a throwaway local just to test the menu's action. The aim is clearer code with the same behaviour, matching the cleanup under way across the other activities.

In onCreate, Roaming calls getSharedPreferences("MY_SHARED_PREF", 0). The 0 only means private mode if the reader already knows the constants. Naming it MODE_PRIVATE shows the intent and keeps the same value, so the stored "ss3" flag and the one-time table seeding still read as before. In the same class, one method fetches LinearLayout1 into lll after setting the text views, and lll is never read. Dropping that lookup changes nothing on screen. It may also leave the LinearLayout import unused, and I need to check that.

In the menu handler, msg1 holds menu.getaction() only for the comparison with 1. Inlining the call keeps the order, so the call still happens after ll.removeView(menu), which the comment relies on. It also keeps the finish() on 1. This matches the renames and constant swaps in the other activities. A quick check is that first launch still seeds once and that action 1 still closes the screen.